The config-check callback, and event-bus use across the app, call the bus through short names like `c.a().d(...)` whose meaning is unclear. That makes it hard to see what is posted, registered or unregistered. The calls should read as the library's normal EventBus API, with each config result still posting exactly the same message.

Today the callback reads the error code. For "0" it calls `scheduler.schedule()` and then posts a `ConfigMessage` saying the config is up-to-date. For any other code it calls `scheduler.stop()`. It then posts one of three messages for "31001", "31002" and "31003", and posts nothing for any other code. Every post goes through `de.greenrobot.event.c.a().d(...)`, and from the name alone nobody can tell that this is the default bus's post. I want to spell it as `EventBus.getDefault().post(...)` and keep the branches, their order and the message texts exactly as they are, so nothing changes in behaviour.

This rename has to happen across the project at once, or the files will disagree on the bus API. In `ConfigChecker`, the `b`, `a` and `c` calls become `isRegistered`, `register` and `unregister`. Its `onEvent` parameter becomes `NoSubscriberEvent`, and `event.b` becomes `originalEvent`. Fragments that call `EventBus.a()` or `getDefault().d()` need the same treatment. A test should check that each code posts the right text, that unknown codes post nothing, and that schedule or stop is still called before the post.